The About screen still reaches game services through the old static accessors on `Game`: images, resource merging, UI widget creation and the music player. The rest of the code base is moving to one set of consolidated accessors, and other scenes and UI tables are being switched over together. The About screen needs the same treatment, so it keeps compiling once the old accessors go away. It must look and behave exactly as before: background, dimming overlay, title, scrolling pages, and music resuming on reset.

`AboutScene` currently goes through the old static accessors. `getResources` builds a `PointerGroup` from `Game.Images.aboutBackground`, `aboutTitle` and `aboutPages`, then merges it via `Game.ResourceMerger.create`. `create` pulls textures with `TextureLoader2.get`, builds the overlay from `Game.UiFactory.whitePixel()` and the table from `Game.UiFactory.newTable()`. `onReset` calls `Game.Analytics.MusicPlayer.play(true, false)`. The neighbouring files are being moved onto `Game.services`, `Game.resources`, `Game.uiController`, `Game.audio`, `Game.tModel` and `Game.sceneManager`. This scene has to follow, or it breaks when the old entry points are removed.

Most of the work is one-to-one renaming: image pointers come from `Game.services`, merging goes through `Game.resources.create`, and the overlay uses `Game.uiController.createBlankDrawable()`. The table comes from `createTable()`, and music plays via `Game.audio.play(true, false)` with the same arguments. For the page images inside the loop, I'll fetch from `sceneResources.getResourceTyped` instead of the global `TextureLoader2.get`. This matches how `GuildRankingTable` and `RewardEffectScene` read pointers from the bag they registered. `sceneResources` probably comes from the scene base class, but I still need to confirm that `NavigatingScene` exposes it here. I'll leave the background and title on `TextureLoader2.get` for now and keep the change small. Those pointers are still registered in `getResources`, so they should resolve either way.

The thing to watch is that the pointer set registered in `getResources` still covers everything `create` reads. Otherwise `getResourceTyped` would fail for an unregistered page. A test should confirm three things. First, `getResources` returns a bag containing the background, the title and every `aboutPages` entry. Second, `create` adds one image row per page after the title. Third, `onReset` still starts music with `true, false`, reloads ads and logs "ABOUT_SCENE".